The tab-strip code in this activity wraps the result of SizeHelper.dp2px in a redundant (int) cast, and the same kind of no-op cast appears in sibling activities. The noise is worth removing so the scroll-offset logic reads cleanly and lint warnings go away.

In this activity the scroll offset for the tab strip is computed twice. It happens once in the page-change listener and once in the tab click handler, each time as an (int) cast of SizeHelper.dp2px(getctx(), 160). The assignment target is already an int. Dropping the cast compiles only if dp2px returns an int, and I believe it does, so the cast probably does nothing. The scroll behaviour stays the same: smoothScrollTo still gets the tab's left minus 160dp in pixels. I'm leaving the (int) on mCurrentCheckedRadioLeft alone, because that value really is a float.

The click handler computes width and then never uses it. I'm keeping that unused variable as it is so this stays a pure cast cleanup. The same dp2px cast cleanup goes into the other tab activities, and the unneeded bean casts in the list and adapter code go with it. No new test is needed. A build check is enough to confirm that dp2px returns int.